The address-selection step of the hand-agency flow no longer builds, because the live-data bus subscriptions for address deletion, agency submission and address addition no longer infer their payload types. The screen should compile again and keep its current behaviour on each event.

In this screen I subscribe to three bus keys. EventDeleteAddressKey compares its payload with addressId and clears the selection on a match. EventAgencySubmitKey finishes the screen when it gets true. EventAddAddressKey re-requests addresses when it gets true. The observer calls are written without a type argument. That probably compiled only while the bus's observer function could infer the payload type by itself, which it seemingly no longer can. As a result, `it == addressId` and `if (it)` fail to compile.

I give each call its type explicitly: String for the deleted address id and Boolean for the two flag events. These match what the posting side probably sends, for example `post(EventAgencySubmitKey, true)`. I prefer this to casting inside each lambda because the generic parameter keeps the lambdas clean. It is also the same form the other screens in this flow use. Behaviour does not change. A build check, plus a quick test that deleting the selected address disables the next button, covers it.